Edit fields built on the editor's views, such as single-line entry fields for text that may be bidirectional or in a host encoding, do not work well on the document today. An untitled document has no elements, so there is no current line to type into or query. The document cannot record that its text is held in visual order or that its source is Arabic. A source encoding given by name is lost when no source CCSID is set. A host edit field also cannot ask the document to parse its pending changes on demand. All of this is needed for such fields to behave.

Right now `load` returns at once when `_name` is null, so an untitled document keeps an empty element list and its cursor has nowhere to sit. The edit-field parameters I am adding, such as "text" and "length", work on the current element: `view.documentPosition().element()`, or the element at a location. With an empty list they do nothing, return null or return 0. So for an untitled document with no elements I insert one empty `Element` at ordinal 1 and jump the view's position to its first column. I check `count() == 0` so that calling load again on a document that already holds text does not add a second line.

`sourceEncoding()` returns null whenever the "sourceCcsid" is 0. That makes a "sourceEncoding" parameter set by name useless. I keep the CCSID first, because a host code page should still win, and fall back to a stored `_sourceEncodingParm`, which is null for none. `load` already uses `sourceEncoding()` when it names a valid encoding, so a named encoding will now also steer how the file is read. After reading, I set `_sourceArabic` from the charset name by matching 420, 864, 1256 or 8859-6 with no regard to case. This is a heuristic based on the name. It probably covers the usual Arabic code pages, but it could also match an unrelated name that contains those digits.

I add `setVisual` to record visual-order text, and a `parse()` that runs each view's `parsePendingList().parse()`, so that an edit field can bring parsing up to date before it reads anything. Tests should pin down these points: an untitled load yields exactly one empty element with the cursor on it, and a repeated load does not add another; `sourceEncoding()` prefers the CCSID and otherwise returns the named encoding; and a Cp420 or windows-1256 file sets `_sourceArabic`.